The bike driver's main screen does not open jobs the way the car driver's main screen does. On the car screen, a bid offer opens its bid screen, with GoKilat jobs getting their own offer screen, and a directly assigned job goes straight to the pickup screen. On the bike screen, a pushed job or a tap on the inbox only ever shows the inbox list. Bike drivers should have the first unread job opened for them in the same way. While the bike screen is shown, pushed in-app messages should also open their message queue.

In GoCarMainActivity, the delayed Runnable after a job arrives handles the whole job-opening flow inline. For a BID assign type, compared against AssignType.BID.ordinal(), it picks GoKilatBidActivity when the job type is GO_KILAT_NEW and BidJob otherwise. It passes job_id in a Bundle, sets activeJobId, and calls showFragment. Any other assign type saves the order number and job id in ActiveJobPrefs, marks the job read through jobRepository, and tracks DriverState.ON_BID. It then starts CustomerPickUpActivity with job_id and finishes. MainActivity (the bike screen) needs exactly this behaviour. Copying it would leave two versions that drift apart, so I am lifting it into a final openJob(JobVO) on AbstractDrawerActivity, the shared base. It already owns showFragment, and both activities can call it.

The base class has no jobRepository, so the mark-as-read call goes through JobDao.getInstance(getApplicationContext()). It also has no GoCarMainActivity context, so it uses getApplicationContext() and this. I still need to confirm that jobRepository in GoCarMainActivity is the same JobDao instance, so the read state stays consistent. The one piece that must stay behind is activeJobId. It is GoCarMainActivity's guard that makes onJobMessage ignore a repeat message for the same job id. So the Runnable sets activeJobId for bid jobs only, then calls openJob. The order matters: openJob may finish() the activity on the pickup path, so the field is set before it runs. The MainContentFragment, GoKilatBidActivity and JobType imports leave GoCarMainActivity.

On the bike side, openInbox takes JobDao's first unread job. If there is one it calls openJob, otherwise it shows the InboxFragment as before. onResume registers the activity on the EventBus and onPause unregisters it. A DriverConfig event reopens the inbox, and an InAppMessageEvent, like resume itself, starts InAppMessageQueueActivity when InAppMessageDao holds any messages. Tests should cover four cases: a bid job opens BidJob with the right job_id, a direct job starts CustomerPickUpActivity and finishes the activity, no unread jobs falls back to the inbox, and pending messages launch the queue.